The device/ROM check helpers have names that don't say what they test, such as `hasBrandMarkerTwo`. That makes the screen-size and status-bar code that depends on them hard to read and review. Each helper should get a name that states what it detects, with device behaviour unchanged.

Here the brand check gates two adjustments, both only for API levels below O and only when the device has no cutout. In portrait, the usable height becomes the screen height minus twice the status bar height. In landscape, the width is reduced the same way. `hasBrandMarkerTwo` gives a reader no idea which devices get this treatment, so I'm renaming it to a name that states the brand it detects. `StatusBarHelper` also calls it, inside `isTranslucentSupported` with the sdk < 26 guard. That file also uses `isVersionBelowEight` and `hasRomProperty`, which get the same treatment. I'd rather rename outright than keep the old names as aliases, because two names for one check would bring the confusion straight back.

The surrounding conditions must stay exactly as they are: the SDK comparisons, the portrait/landscape flags, `hasCutout`, and the factor of two. Every caller of the old names has to move over, probably including files beyond these two. The new version-helper name suggests a different threshold than "below eight", so I still need to look at its body and make sure the name matches what it actually compares. A test should pin down that the computed height and width, and the translucent-support result, are identical before and after for a mocked matching and non-matching device.